The helper that builds the app's web user agent lives in a class called KeyboardUtils, which has nothing to do with keyboards. That misleads anyone reading WMBrowser or looking for the user-agent logic. The class should carry a name that matches its job, and callers should follow it.

WMBrowser sets its WebSettings user agent from KeyboardUtils.getUserAgent(). Per its doc comment, that class builds the user agent for the app's web pages: the system's, marked with the app's scheme. The name hides this. I am renaming the class to UserAgentUtils so the name states what it does. I am not leaving KeyboardUtils behind as a forwarding alias. That would keep the misleading name alive for new callers. The method name getUserAgent already reads well, so it stays as it is.

In this file, only the import and the one setUserAgentString call change. Other callers of KeyboardUtils in the project still need a look, since any left over will fail to compile. That failure makes stragglers easy to find. Behaviour should not change at all. A check that the WebView's user agent string stays the same before and after the rename is the thing to pin down.